Removing context trigger fences in TaskDispatcher3 treats its owner as a TriggerManager. The owner is really the context trigger manager. The handler lookup by backend type and the time-trigger update both need to go through that manager, so fence removal reaches the right handlers.

Right now the removal path casts this.owner to TriggerManager in two places. The first is where it looks up a ContextTriggerHandler by backendType from the handlers map. The second is where it keeps a triggerManager local for the time handler step that runs afterwards. The owner this dispatcher works with is probably the context trigger manager, which now carries handlers, timeManager and executor as fields. That makes the cast the wrong type and likely a runtime ClassCastException. I'm changing both casts to ContextTriggerManagerImpl rather than pulling the fields through some shared base type, because that class already has exactly the fields this code reads. Everything else stays the same: a missing handler is still logged and skipped without failing the batch, and the join still starts from an already-completed future.

Other dispatch kinds that cast the same owner, such as the DispatchConsumerAlt2 chain on the executor, still need a look. A test should build the dispatcher with a ContextTriggerManagerImpl and remove fences for two kinds of backend, one with a registered handler and one without. It should check that removal still succeeds and that only the registered handler is called.